In the JEI plugin's recipe registration, the local list of Infusora recipes is named `InfusoraRecipes` with a leading capital. That reads like a type, not a variable, and breaks Java naming conventions. Rename it to lowerCamelCase so the method is easier to read and maintain, without changing behaviour.

Right now the recipe registration method gets the `RecipeManager` from the client level and collects every `InfusoraRecipe` by mapping each `RecipeHolder` to its value. It stores the result in a local `List<InfusoraRecipe>` called `InfusoraRecipes` and hands that to `registration.addRecipes` together with `Infusora_Type`. The capitalized local name looks like a class reference, which is confusing right beside `InfusoraRecipe.Type`. I will rename the local to `infusoraRecipes` and update its single use in the `addRecipes` call. Nothing else in the method changes.

`Infusora_Type` is also oddly formatted. It is probably a field used elsewhere in the plugin, so renaming it would reach beyond this method. I am leaving it as is to keep this change limited to the local variable. Because the variable is method-local, no other file depends on it. The check is that the code compiles and JEI still lists the Infusora recipes as before. No new test is needed.